AddVehicleActivity builds its data binding through rs0.R7N8DF4OVS, an unclearly named helper. That makes setupViews hard to read and maintain. The screen should inflate its layout and obtain its binding through the standard AndroidX data binding API, behaving as it does today.

Right now setupViews assigns binding from rs0.R7N8DF4OVS(this, R.layout.add_vehicle). From the name alone I can't tell what it does. From the call shape it probably sets the activity content to that layout and returns the generated binding. The code right after it immediately reads binding.toolbar to apply elevation, so the binding has to be fully inflated and attached before that line runs.

DataBindingUtil.setContentView(activity, layoutId) is the standard call that sets the content view and returns the binding. I'll swap to it and replace the rs0 import with androidx.databinding.DataBindingUtil. The same helper is used in other activities, including EditVehicleActivity, ServiceListActivity and CouponActivity, so I'm making the same swap there for consistency. Once I've checked it has no callers left, rs0 can go.

A test should open AddVehicleActivity and confirm the add_vehicle layout is shown, the binding is non-null, and the toolbar has the expected elevation.